The activity code refers to library classes by short, meaningless names such as `e.h.e.a.c` for loading drawables and `l.z.d.e_2` for the Kotlin constructor marker. That makes it hard to read and maintain. These references should use the real, readable AndroidX and Kotlin runtime names, consistently across the screens.

In this activity, the action bar background is loaded through `e.h.e.a.c(context, R.drawable.background_gradient)`. The synthetic constructor of `Launcher` takes an `l.z.d.e_2` marker parameter. From how they are used, these look like `ContextCompat.getDrawable` and Kotlin's `DefaultConstructorMarker`. That is probably also what the sibling activities point to: they use the same short forms alongside `l.z.d.h_2` and `l.f_2`, which match `Intrinsics` and `Lazy`. I'll replace both here with their fully qualified names, `androidx.core.content.ContextCompat.getDrawable` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not adding imports, because fully qualified names keep the edit local.

Behaviour has to stay identical. The title lookup still throws for id 0, and the marker-taking constructor still just delegates to the private one. The same renames apply in AccountActivity, LoginActivity, AddSwiftCardActivity and the other screens. Other short names, such as the `actionBar.a` calls, stay as they are for now. The real check is that the project compiles and the screen still shows its gradient action bar and title.